The ButterKnife view-binding classes refer to a listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library we build against does not provide under that name. Its debouncing click listener is butterknife.internal.DebouncingOnClickListener. Because of this, the bindings for sxGovReportActivity and many other screens fail to compile. The bindings should use the library's real listener so the project builds again. Clicks on views such as iv_pic, iv_del and btn_from should still reach onViewClicked, with rapid repeat taps still debounced.

In sxGovReportActivity_ViewBinding, the constructor finds iv_pic, iv_del and btn_from with Utils.findRequiredView. It stores each view in a field and sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import and all three anonymous subclasses name DebouncingClickListener. ButterKnife's internal package has the debounced listener as DebouncingOnClickListener, so the class probably cannot resolve and the build breaks. Sibling bindings like SelectChannelActivity, NoticeActivity, MediaFragment and AboutUsActivity use the same wrong name. They need the same fix, along with any other binding that still uses it.

The smallest correct fix is to rename the import and the three anonymous subclasses to DebouncingOnClickListener. Its abstract method is also doClick(View), so the overrides and the forwarding to onViewClicked stay exactly as they are. I could write a local listener class named DebouncingClickListener, but that would copy library behaviour and drift from it. I could also drop debouncing and use a plain View.OnClickListener, but the bindings depend on the library's rapid-tap guard. The unbind path that clears ivPicView, ivDelView and btnFromView should not need changes, though it's worth a quick look. I will search the project for any remaining references to the old name. A useful check is that the module compiles, and that a tap on each of the three views calls onViewClicked once with the tapped view.